The chart under the parsed output is built with a sample count that comes from the raw input length divided by the chunk size. Once several inputs have been parsed, this does not match the samples actually collected, so the plot is wrong. The chart should always reflect every collected sample.

When the frame updates the chart area, it builds an AudioSampImage from sampleVector but passes rawString.length() / chunkSize as the sample count. sampleVector keeps growing across runs. After "0001FF" it holds [1, 255], which is already two entries from a single six-character input. Feeding "0002FF" adds more, yet the count is still worked out from that one raw string. The image then plots the wrong number of points. The fix is to pass sampleVector.size(), since the vector is exactly what gets drawn. I could rework the formula from the raw string instead, but that would still ignore earlier runs. The size of the vector is the true count.

For the test, I extend the existing case with a second run("0002FF"). I then compare the chart icon's pixels with those of a freshly built AudioSampImage over the same vector, with count 4. A small helper casts the icon to ImageIcon and reads the ARGB pixels of a 500×270 BufferedImage. That probably matches the image's dimensions, though I still need to check that AudioSampImage really builds a BufferedImage of that size.